The action dispatcher no longer builds. The goals model, the offer popup action, the challenge selection fragment and the offer fragment's list of campaign ids have moved or been renamed, and the dispatcher still uses the old packages, type names and member names. It has to work with the current names and do exactly what it did before: normalize the campaign id on the offer page, run the popup action for kinds 7 to 9, close the challenge selection, and add an empty goal while fewer than 4 exist. Nothing else may depend on the old names, and no behaviour should change.

The dispatcher switches on a kind and casts its payload to a concrete type. Several of those casts and member accesses point at names that are gone. Case 17 casts to GoalsViewModel from app.goals and reads its goals state. Other code now uses viewmodel.ChallengeViewModel, reads its items state and casts list elements to viewmodel.GoalItem. Case 4 reads PremiumOfferFragment.CAMPAIGN_IDS twice, but the offer fragment now exposes the set as offerIds, and helpers elsewhere check membership against offerIds. Cases 7, 8 and 9 cast to PopupListener and call setValue(). That type is now probably app.offer.OfferPopupAction, with a no-argument a() as its entry point. Case 13 reads a callbacks field on ChallengeSelectionFragment2, which I expect is now called listener. I still need to check that field and OfferPopupAction's method in the project.

This is a pure rename, so I am updating the imports and the member references in place. I will not add adapters or keep aliases for the old names. Wrappers would keep two vocabularies alive, and the other call sites have already switched. The logic stays exactly as it is. Case 4 still lowercases with Locale.ROOT and keeps the id only if the set contains it. Case 13 still skips onClose when no listener is set. Case 17 still copies the current list through yi.l.R0 and replaces it via setValue, but only while size() is below 4. At 4 nothing changes. Cases 7 to 9 stay as three separate branches doing the same thing, because the existing comment documents them that way.

There are a few edge cases. The comment in case 4 still mentions CAMPAIGN_IDS. The code stays correct, but the comment now names something that no longer exists, so it is worth rewording. Case 17 casts the state's value to List. Since PaywallContent treats items as a list of viewmodel.GoalItem, the new goal it builds has to be that type too. I should check whatever constructor the case uses further down, so the old app.goals.GoalItem does not sneak back in. I also need to search for any other file that still imports app.goals, PopupListener, or the old field names.

A test should pin the behaviour down across the rename. For case 4: a mixed-case known id normalizes to lowercase, and a missing or unknown id falls back to "jhl-90". For case 17: with three items one empty goal is added, and with four the list is unchanged. For case 13: a null listener does nothing, and a set listener gets onClose. For kinds 7 to 9: each one invokes the popup action exactly once.